Two methods in MedicalRecordExportLoader copy `this` into a local `loader` variable just so a lambda can call instance methods through it. The indirection is noise that makes readers wonder whether it matters. Please remove it, with no change in behavior.

Today the method that builds options from a filter state first returns an empty list when `hasRecords` is false. Otherwise it stores `this` in a local `loader` and maps each option through `loader.applySelection(filterState, option)`. `loadRemoteRecords` does the same thing: it binds `loader` and then calls `loader.sortRecords(options)` after pulling the options out of the mapped `FilterState`. In Java a lambda inside an instance method already captures `this`, so calling `applySelection` and `sortRecords` directly is identical. The alias was probably kept from an anonymous-class style where `this` meant something else.

I'm keeping the lambdas rather than switching to method references like `this::sortRecords`, because the `applySelection` lambda also captures `filterState`. Using lambdas in both places keeps the two methods alike. Nothing outside these two methods changes. The existing tests for both paths should still pass as they are: the empty list when there are no records, the selection applied to each option, and the remote options coming back sorted.